The intervention bindings that open the secure-message compose screen still use the old click-callback interface from app.callback (ActionHandler.ClickCallback with handleClick). Some bindings also still use applyOnActivityExtras or addExtras on AlroLiaComposeActivity. These APIs have been replaced, so the bindings no longer match them. Every intervention binding, this one included, should work against the current click-listener and compose-launch APIs. Click behaviour, analytics logging and the 4939 request code must stay exactly as they are.

FinancialDifficultyBinding implements ActionHandler.ClickCallback and overrides handleClick(actionHandlerIndex). On a tap, the matching case reads the model, so with no model set a tap does nothing. For the secure-message case it logs the alternative result, builds an intent for AlroLiaComposeActivity and writes subTopic into it through applyOnActivityExtras. It then posts an IntentRequest with request code 4939. The callback type now lives on BindingClickListener as ClickHandler, whose method is onClick. The extras helper has moved to AlroLiaComposeActivity.Launcher.putExtras. So this file has to follow those changes.

The least invasive fix is to import BindingClickListener under the alias ActionHandler. The ActionHandler.X references in the class then resolve against the new type, and only the nested interface name and the override name change. A full rename of every usage would work too, but the alias keeps this small, and the sibling intervention bindings get the same treatment. Those siblings also call addExtras or applyOnActivityExtras and need the same Launcher.putExtras swap. The when branches, the null-model no-op, the logged string and request code 4939 all stay as they are. Any other spots that still use the old names probably need a look too. A test should tap each index and check that the compose intent carries subTopic and that 4939 is emitted. It should also check that a tap with a null model does nothing.